When a courseware page first arrives with only a converted web page URL and the teacher later sends updated page metadata that includes a converted package, the page keeps showing the web URL. The page should switch to the locally unpacked package so classes use the prepared content.

Today a page created in CourseWareView is put into the pages map and published once. Updates to its meta probably don't reach the view's published page list, so a later meta change that adds cw_package_url never makes it out. The page stays on the cw_conv_url it first loaded. I want the page to tell its owner whenever its meta changes. I'll give CoursePageView a meta updater callback, and CourseWareView will register one that calls publishPages(). This keeps publishing in the one place that already does it, rather than having every update path republish by hand. I still need to look at how CoursePageView handles a new meta: it should download and unzip the package, then reload.

The existing test sends meta with only cw_conv_url and checks that the webview loaded it. I'll extend it to send the same meta again for page 8, now with cw_package_url pointing at talk.zip on the test server. Then I'll wait until getLoadResult() is 0 and assert that the same ShadowWebView last loaded the file URI of talk/talk/index.html under DiskUtils.getCoursewareDir(). Reusing the same webview shadow also shows the page view is reused, not recreated.